In the trip feed comment list, the like and unlike actions hand their server replies to listener types that no longer line up with what the like and unlike requests expect. The like request now wants a feed-specific handler and the unlike request wants the plain comment-like handler. The adapter must pass matching handlers so both actions build cleanly and each reply updates the right comment row.

Right now likeComment2 builds a TripCommentLikeListener and passes it to TripCommentLikeRequest. likeDisLikeComment2 builds a TripCommentUnlikeListener for TripCommentUnlikeRequest. Both pass the adapter and the adapter position. The request constructors are changing. TripCommentLikeRequest now takes a TripFeedCommentLikeListener instead of TripCommentSuccessListener. TripCommentUnlikeRequest now takes a TripCommentLikeListener instead of TripCommentUnlikeListener, and its doc comment says replies go there. So the adapter has to follow, or the call sites stop matching the constructors.

The fix is to follow the request signatures rather than cast or add overloads. Overloads would keep two reply paths alive for the same endpoint. Both handlers are still built from the adapter and the adapter position, and the error path stays on TripCommentErrorListener. The unlike request keeps its DefaultRetryPolicy of 30000, 1 and 1.0f. I still need to check that each listener class exposes the constructor I call. I also need to check that its response handling really flips the like state the right way for like and for unlike. The same listener type now serving a different action is the easy place to get the count or icon backwards. Any other callers of these request constructors need the same update. Where the old unlike listener and TripCommentSuccessListener are still used also needs a look. A test should send a success reply through each path and check that the comment at the given position ends in the right like state.